The chat layer's own message class in the room2 package is called ChatMessage2. The name has a bare numeric suffix and sits right next to the grid library's ChatMessage, so it is easy to confuse the two. The mapper already calls the conversion into our model toSwyxMessage, but the class name does not match that.

I want the class renamed so its name says it is the Swyx-side message model, and every sender, listener, handler and test should use the new name. Behaviour must not change. The goal is code that is easier to read and easier to change without mixing up the two message types.

Right now ChatMessageSender, which implements MessageSender, takes a ChatMessage2 in editMessage and getOlderMessages. It turns that into the grid's ChatMessage through messageMapper.toChatMessage and then calls the ChatRoomManager. In the image, file and video sends, every onError, onProgress and onSuccess callback goes the other way. It gets a grid ChatMessage, converts it with messageMapper.toSwyxMessage into a ChatMessage2, and passes that to the ChatTransferListener as onTextSaved, onUploadProgress or onFileUploaded. So in a single method body two types both called "chat message" keep crossing over, and only the "2" tells them apart.

The cause is just naming. The mapper already thinks of our side as the Swyx message, as toSwyxMessage shows. So the clearest fix is to rename the class to SwyxChatMessage. I considered going the other way and renaming the mapper methods to match ChatMessage2, but that keeps the confusing name. I also considered adding a new class next to the old one, but Java has no type aliases, so that would mean two parallel types and casts everywhere. A straight rename keeps one type and leaves no ambiguity. I am deliberately leaving the other "2"-suffixed names alone for now, such as ChatMessageMapper2, sendFileMessage2 and sendVideoMessage2. Renaming them would widen the change, and they are not the type that gets confused with the grid class.

There should be no behavioural edge cases, because every call site keeps its argument order and listener method. Things I need to catch are nested members referenced through the class name, such as MessageDirection, which the test uses as ChatMessage2.MessageDirection. I also need to catch comments that mention the old name. The comment above onProgress in ChatMessageSender says each callback maps the Grid message to a new ChatMessage2, and it should name the new type. The log strings in the upload callbacks say "onDownloadImage…", "onDownloadFile…" and "onDownloadVideo…" even though these are sends. That is a separate wording issue and I will not touch it here, so the diff stays a pure rename.

Beyond this file, the rename has to reach every place that uses the type. That includes the MessageSender interface and LoggingMessageSender, which both have editMessage and getOlderMessages. It includes the ChatTransferListener and ChatAttachmentListener signatures, and the imports in both files. ChatMediaHandler needs updating too, in downloadFile2 and in its conversion callbacks. The class file in the room2 package has to be renamed along with its constructor and any static references. After that I still need to search the whole project for leftover uses of ChatMessage2, including XML, adapters and any reflection or string references. Those would compile fine and then fail at runtime. A plain text search for the old identifier should be empty when I am done.

For tests, the conversation test covers the relevant paths: sending, incoming versus outgoing direction, editing one's own message, loading older history with getOlderMessages, and the file transfer and attachment listener callbacks. Only its types need to change. The expectations stay the same: the OUTGOING and INCOMING directions, the text of the last history message, and isFile on the uploaded file message. That pins down that the rename changed no behaviour.

Compilation is the main guard, because any missed signature in an implementation of MessageSender or either listener would break the build. After that, passing the existing test confirms that the mapping in both directions still delivers the same objects to the listeners.